The SMS verification-code requests send their message type as a bare parameter name plus a magic value: "10" for registration, "20" for forgotten password, "30" for bill confirmation. These are spread across screens. Countdown timers also hard-code 1000 as the divisor when turning milliseconds into seconds. Both should come from shared named definitions, so the values can't drift between screens and the intent is readable.

Today RegisterActivity builds its auth-code request with the key "msg_type" and the value "10". ConfirmBillsActivity and ForgetPasswordFragment repeat the same key with "30" and "20". Nothing ties these to each other except copy-paste, and a typo in the key would quietly break one flow. I'll put the key and the three type values on API and use them at each call site. The existing comments explaining "10" as registration can stay. The wire values must not change, and a test should confirm that each screen still posts the same key and number.

For the countdown, RegisterActivity already ticks every COUNT_DOWN_INTERVAL but divides by a literal 1000 in onTick. GuideActivity does the same, and also passes 1000 as its interval. Dividing by COUNT_DOWN_INTERVAL keeps the display in seconds only while that interval stays 1000 ms, so this only holds if the constant stays one second. Truncation is unchanged: 2999 ms still shows 2. Other screens with similar literals probably need the same treatment.